The game screen feels unfinished next to the rest of the app. Back, the system back key and tapping the completion screen all just save and drop the game, so the player lands back on My Works with no sense of where the puzzle went. The theme and peek buttons in the top bar do nothing, and a finished puzzle offers nothing to play next. Leaving should zoom the picture back onto its cell when the My Works grid is underneath. The theme button should restyle the screen and remember the choice. The peek button should show the picture, and completion should suggest more puzzles.

Right now every way out of the game goes through `navigateBack()`: the `img_back` click, `onBackPressed()`, and the tap on `completeBottomLayout` once loading is done. That path saves and leaves, showing the screens below again. No transition ties the game to the cell it came from. The top bar also has `img_select_theme` and `img_see_pic`, but `initViews` never wires them. `seePicView` is a field that nothing fills, and `setCompleteVisible` only animates the completion parts in.

For leaving, I'll add one exit routine and point all three user-facing exits at it. It saves through `gameSession.saveGame(puzzleLayout)` and calls `FragmentStack.INSTANCE.showBackFragments` first, so the screens below are visible while the picture flies back. Then it hands off to `ZoomTransitionCallback`, which already knows how to zoom onto a rect and, through `ZoomTransitionEndAction`, removes the game fragment at the end. I could have extended `navigateBack()` itself, but the recreated-fragment path and `onDataError` still need a plain, immediate exit with no board to animate, so those keep calling `navigateBack()`. A guard on `isExiting` stops a double tap, or back during the animation, from saving twice or starting two transitions.

Finding the target cell only makes sense when the My Works grid is the screen right under the game. I'll walk `FragmentStack.fragmentList` and require at least two entries, with the second from the top being a `MainFragment`. Its selected tab must be a `MyWorkFragment`, and the current page of its `my_work_viewpager` must be a `MyWorkPuzzlesFragment`. If so, a `DispatchTask` is posted on the grid's view with the picture id, so the cell's rect is looked up after layout, and the callback is then invoked with it. In every other case I invoke the callback with null, which should just close the screen. `DispatchTask` is typed loosely, hence the `Function1` cast. The pager lookup goes through `ViewHelper.findCurrentFragment`, which still needs a look, since the callback file now uses a Kotlin extension for the same thing.

For themes, I'll create a `ChooseThemeView` inside `funcBarLayout` and seed it from MMKV's `MMKV_THEME_INDEX`, defaulting to 0. Then I colour three surfaces from its tables: the top controls (`controls_view`, which now needs a field), the tray container, and the function bar. The theme button only toggles the function bar between visible and gone. The picker's callback is a small class whose name, `a_2`, is unclear. It must route the chosen index back into the same restyling, and it probably also persists the choice.

The peek is built lazily on first tap. It gets the game id and scaled bitmap, sits below the controls via a top margin of `controlsLayout.getHeight()`, and is sized from `puzzleImageView`, the root width and `gameSession.bottomInset`. Its close listener hides it rather than removing it, so later taps just show it again. A board touch should also hide it, and the touch listener probably needs a look for that. For completion, `recommendView.initPaintId` is called only when the screen becomes visible.

Tests should pin these behaviours down. Back must save and remove the fragment, with the serial pool drained before re-entering, replacing the old manual save-then-navigate helper. Invoking the callback with a known rect must leave `zoomLayout` scaled to the cell and the fragment gone. Clicking the theme button must show the function bar, and choosing theme 3 must colour the controls and tray with the black resources. The peek button must show the peek, and a drag on the board must hide it.